The store search suggestions navigation item no longer fits the shared screen-arguments contract, which is expressed as a request code, extras and params. Navigating to the suggestions screen must still open that fragment with the typed search term under "searchTerm", and with no params.

Today StoreSearchSuggestionNavigationItem overrides three properties of ScreenArguments: destinationId, arguments (a_2.K0 over a "searchTerm" pair, whose helper name is unclear) and extras (always null). The contract now asks for getRequestCode(), getExtras() and getParams(), and the sibling items for store search results and CnC location details are moving to it as well. The interface is probably declared with getter methods, so the old property overrides no longer match it. I keep the existing fields but make them private, and add the three overrides so the meanings line up. The request code is the destination id, the extras are the searchTerm bundle, and the params are the null map. I could rename the fields to the new terms, but keeping destinationId, arguments and extras preserves the doc comments and matches the results item.

The search term can still be null, and it must still sit under the "searchTerm" key, because the suggestions fragment probably reads it by that name. Callers that read the old properties need a look. A test should check three things: getRequestCode() equals R.id.storeSearchSuggestionsFragment, getExtras() carries "searchTerm" (including when the term is null), and getParams() is null.